Several classes call collection helpers through the opaque `jq.k_2` class (`k_2.W`, `k_2.a0`), so readers can't tell what those calls do without opening it. Point these call sites at the standard Kotlin collection helpers so the intent shows at the call site, with behavior unchanged.

In GroupCollection, the backward search over the binding adapter's items starts its loop index at `k_2.W(items)`. The loop runs while `-1 < elementIndex` and decrements, so `W` has to return the last valid index, which for an empty list is -1 so the loop never runs. That is exactly what `CollectionsKt.getLastIndex` means. I'll switch the import from `jq.k_2` to `kotlin.collections.CollectionsKt` and call `getLastIndex`, so the loop start says what it does. The separate `itemIndex` counter starting at `count - 1` stays as it is.

The same helper class is used elsewhere. In the indexed loops in BulletinsListHandler, ComposedHandler, SharedTaskHolder and ActionDispatcher, `k_2.a0()` sits in the overflow guard that fires when the index goes negative, followed by `throw null`. That matches `CollectionsKt.throwIndexOverflow`, so those calls and their imports change together. Other imports from `jq` such as `d_2`, `j`, `l_2` and `u_2` stay. A test should pin down that the lookup still finds the last matching entry, including for an empty item list.